Several composables (the resonance panel card, the labelled value component, the recorder controls) each repeat the same block of composer calls to open a layout node and set its measure policy and modifier. Consolidate this so the sequence lives in one place and call sites stay readable.

Today each of these functions opens a node by hand. It calls composer.U(). Then, if composer.O is set, it calls composer.l(s0.i_2.b), and otherwise composer.d0(). Finally it writes two properties through I.d_2.R: the measure policy under s0.i_2.e and the materialized modifier, from U.a_2.d(composer, modifier), under s0.i_2.c. Only two things differ from site to site: the measure-policy value (r.r_2.a(...) here, r.O_2.a(...) in the recorder controls) and the modifier. Everything else is boilerplate that could drift if one copy gets edited.

I'll add AppComponents.node(composer, policy, modifier) to perform exactly that sequence, in the same order. Callers still compute the policy and the modifier themselves, so the null-modifier fallback to U.l_2.a stays at each call site. The closing composer.p(true) also stays with the caller, after the children are emitted. A test should confirm that both branches on composer.O still create or reuse the node and that each property is written with its original key.